After an item in the media detail pager is moved to another incident, the list shifts under the page the user is looking at. Actions on that page, such as upload, can then act on a different item than the one shown. Each page must always act on the item it displays, even after data changes.

Today MediaInfoFragment.onCreate prefers savedInstanceState and falls back to getArguments() only when no saved state exists. The keys serve as both argument and saved-state names, so the saved bundle supplies mediaId and the allow flags. The adapter is a FragmentStatePagerAdapter, which destroys off-screen fragments and keeps only their saved state. When the data changes, a page the pager rebuilds can be handed the saved state of whatever page held that position before. That state belongs to another item. So mediaId points to the old item while the page shows the new one, and upload queues the wrong media.

My fix is to read only the arguments in onCreate, since they always describe the item at that position. Missing allow flags still default to true. I also change the adapter's getItemPosition to return POSITION_NONE, because saved pages can't be moved to their item's new position. That makes every notifyDataSetChanged rebuild all pages rather than reusing mismatched ones. The class comments need updating to match. A test should open the gallery on an item, move it so the list order changes, wait for the title to show the new incident, then upload. It should assert that the shown video is queued and the photo is not.